When page script in the navigation screen asks to navigate somewhere, the map-app chooser should appear so the user can pick an app. The call comes in on the WebView's bridge thread, though, and the chooser is built there, not on the main thread. It should appear reliably on the main thread.

Right now CustomNavigationActivity builds an AlertDialog with the installed map apps' names and shows it directly, on whatever thread called the method. Page script reaches this method through the bridge, which calls in on its own thread. Building and showing a dialog off the main thread is not something Android supports, so the chooser can fail to appear or the app can crash. The early return with the "请安装地图软件" toast comes before the dialog code, and I am leaving that part alone.

The fix is to wrap only the dialog construction and show() in runOnUiThread. The builder now needs CustomNavigationActivity.this instead of plain this, because this would point to the Runnable. The click handler keeps calling NavigationTool.start with the chosen type, DRIVE, and the same coordinates and name. The share dialog in WebViewTaobaoFragment gets the same treatment. A test should call the method from a separate thread, idle the main looper, and then assert that the chooser dialog is showing.